On screens built on the slide-back base activity, touches that begin near the left edge get captured as a back swipe. Taps on buttons or list items in that strip, and tiny accidental moves, never reach the views underneath. When a real swipe snaps back or closes, the child views are also left thinking a touch is still in progress. Taps near the edge should behave normally, and only a clear rightward drag should move the page. Separately, a custom dialog still showing when the activity is destroyed is not cleaned up and can leak the window.

Right now `dispatchTouchEvent` sets `sliding` on ACTION_DOWN (probably for touches starting near the left edge) and records `downX`. From then on every ACTION_MOVE is consumed and moves `content` by `Math.max(0, rawX - downX)`. Every UP or CANCEL is consumed too, and the page either animates out past a third of the width or animates back to 0. So a plain tap in the edge zone has its UP swallowed and never becomes a click. The smallest jitter counts as a drag. And when a drag does happen, the children that got the DOWN never get a matching CANCEL.

My fix is to require real intent before taking over. A move only counts as a slide once `content` has already been translated, or once the rightward distance exceeds `ViewConfiguration.getScaledTouchSlop()`. Until then the event goes through to `super` as usual. On UP or CANCEL, if the page never moved, I clear `sliding` and let the event pass, so taps complete. If it did move, I work out the close decision first (ACTION_UP and past a third of the width), then rewrite the event to ACTION_CANCEL and send it to `super.dispatchTouchEvent`, so children drop any pressed state. The decision has to come first because `setAction` changes the masked action. After that I start the close or snap-back animation and consume the event.

I also want `onDestroy` to call the existing `dismissCustomDialog` before `super.onDestroy()`, so a dialog that is still showing is dismissed with its activity. Tests should cover these cases. A tap in the edge zone still fires the child's click. A movement under the slop leaves `translationX` at 0. A drag past a third of the width finishes the activity, and a shorter drag returns to 0. A child sees CANCEL after a drag. Destroying the activity with the dialog open leaves it dismissed.